The success bottom-sheet dialog no longer fits the current bottom-sheet base class. The base class now asks for the layout through a method rather than an overridable property, and the theme flag is no longer something a subclass can override. Java screens also need to open this dialog, but they cannot reach the Kotlin factory in a form they can call with default arguments. The dialog should build again, be openable from Java with the same defaults Kotlin callers get, and fail clearly when an expected view is missing from its layout instead of misbehaving later.

Right now SuccessDialogFragment overrides `layoutRes` and `useDefaultTheme` as properties of BaseMvpBottomSheetDialog. The base class now exposes the layout through `getLayoutResId()`, so I'll override that function and return `R.layout.dialog_success`. `useDefaultTheme` is no longer an overridable member there, so the `override` has to go. I'll keep it as a plain `val` set to true so the value stays on the class. Whether anything still reads it is worth checking, because the base class probably applies its own theme now.

The arguments are read through `by lazy` delegates, and `imageRes` and `buttonLabelRes` carry `@DrawableRes` and `@StringRes`. On a delegated property these annotations probably have no valid target with the current setup. I'll comment them out rather than delete them, so the intended resource type stays documented next to the property. The lazy reading itself doesn't change. Arguments still come from `requireArguments()`, and a missing key still gives 0 from `getInt`, as the existing comment says.

In `initViews` every lookup uses `findViewById` and then dereferences the result right away. If the layout loses an id, that surfaces as an unclear null failure, or, for the `setImageResource` and `setText` calls, as a platform-type null at the call site. I'll switch all of them to `requireViewById`, which fails at the lookup with the id involved. The rest stays as it is. Header and close button are shown together only when `header` is non-null. The title is hidden when blank. The vertical biases for title and image are written into their ConstraintLayout params and then reassigned so layout is requested again. Both the button and the close icon still dismiss.

The larger need is Java access. Java callers expect the companion under a static field name they already use, and they can't use Kotlin's default parameters or operator `invoke` naturally. I considered annotating `invoke` with `@JvmOverloads`. That would produce overloads by position, but the Java callers pass a full argument list plus a bitmask of which arguments to treat as defaulted. So I'll add a `@JvmField val COMPANION = this` on the companion and a `newInstance(title, message, header, imageRes, titleVerticalBias, mask)`. When bit 3 (value 8) of `mask` is set, it calls `invoke(title, message, header)` so `imageRes` falls back to the factory default. Otherwise it passes `imageRes` through. For now the float and the higher mask bits are not forwarded, so `titleVerticalBias` and the last three options always take their defaults. I'll say that in the KDoc so nobody expects the bias to apply from Java. Delegating to `invoke` keeps one place that packs the bundle, so recreation after process death behaves the same for both languages.

Edge cases: a Java caller that clears bit 8 but passes 0 for `imageRes` gets no valid image. That matches what the factory comment already says about a missing drawable. `header` being an empty string still shows the header and close button, since only null hides them.

Other files move with this. The healthcare screens are being brought onto new navigation and view helpers, and Java code there may need this dialog. Those callers still need a look to confirm they go through `COMPANION.newInstance` with the mask they intend. For tests, I'd open the dialog via `newInstance` with bit 8 set and check that the image is the factory default. I'd open it again with bit 8 clear and check that the given drawable is used. I'd also check that a null header hides both header and close button, and that a blank title hides the title. A Robolectric run of the dialog's `initViews` should also confirm that every required view id resolves.